The Robolectric tests for the praise and report business-logic classes each build their own main-looper Handler that copies every incoming Message into a list. Each test then polls that list with `TestSupport.waitFor` before it reads a reply by index. This setup is duplicated and noisy. In the praise test, "no second reply" is asserted only as a list size at one moment, so a late reply could still arrive afterwards. I want these tests to share one way of taking the next reply in order, and I want the refused-second-praise case asserted in a way that holds even when replies arrive late.

Today `PariseBlfTest` holds a `List<Message>` fed by an anonymous `Handler` on the main looper. Each test calls `waitFor` on the list size and then reads `replies.get(0)` or `get(1)`. `ReportBifTest` has the same handler, plus a private `reply()` helper that waits until the list is not empty and removes the head. So there are two copies of one idea, and the praise test keeps its own counting by index, which gets fragile as the tests grow.

I'll put this in a shared `Replies` class in the `components.base` package. The blf and bif constructors already take a `Handler`, so `Replies` probably needs to be a Handler subclass that copies messages and offers a blocking `next()`. I still need to check that `PariseBlf`, `CommentBlf` and `ReportBif` accept it unchanged, and that `next()` waits the way `waitFor` did, probably by pumping the looper with a timeout. Then both tests drop their handler, list and imports. `ReportBifTest` loses `reply()`, and its calls become `replies.next()`.

The subtle case is `aSecondPraiseIsRefused`. It currently checks `replies.size() == 1` right after the toast appears. That passes even if a stray PARISE message turns up a moment later. With a queue-style `next()`, I prove absence by ordering instead. After the refusal I issue `requestNums` and require the next message to be `NUMS`. Any message the second praise had sent would come first and fail the assertion. This relies on replies being handled in arrival order, which a single main-looper handler gives. The toast wait stays in place so the refusal itself is still asserted.

In `theCountsShowAPostedComment`, the comment reply's `obj` should be `true`. The following message should be `NUMS`, and its `PariseNumEntity.getCommentnum()` should be "1". I keep it in a local variable so both checks read the same message. The tests should pin down the order of replies and that no extra message is sent on refusal. They should not depend on list counts at any single moment.